The wallpaper confirmation dialog in the image viewer is built through unclearly named builder types and single-letter fields, so it is hard to tell what each line sets. It should be built with the standard AppCompat AlertDialog builder and behave exactly as it does now.

Right now `showWallpaperDialog` creates a `k.a_2` builder from `activity.context` and sets `builder.a.h` to the confirmation message. It then refers to `builder.a` through an `AlertController.b_2` variable and sets `i` to "Set as Wallpaper" and `k` to a `ViewImageDialogClickListener`. Finally it calls `builder.a().show()`. The names are unclear, and I can only infer that `h`, `i` and `k` mean message, positive text and positive listener. The edit-image screen and the change-photo listener use the same pattern, so I am migrating them together to `AlertDialog.Builder`.

I could switch to the fluent `setMessage`/`setPositiveButton` calls. Instead I assign the builder's `P` fields (`mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`) one for one and end with `create().show()`. That keeps the mapping direct and matches the sibling files, though it probably leans on a restricted library field, which is worth checking. This dialog has no title and no negative button, and it should stay that way. The `AlertController` and `b.b.k.k` imports go away, while `b.w.v` stays. A test should confirm that the dialog shows the exact message and the "Set as Wallpaper" button, and that tapping the button invokes `ViewImageDialogClickListener` for this activity.